The card camera test `takesTheFramedCard` assumes a phone with a camera, but the simulated device it runs on may not report a camera feature. It probably fails or skips the capture path for that reason. The test should reliably model a device that has a camera, so it exercises the framed-card capture.

Right now `takesTheFramedCard` grants CAMERA and WRITE_EXTERNAL_STORAGE and registers one camera through `ShadowCamera.addCameraInfo(0, ...)`. After that it builds a `FragmentActivity` and launches `CardCameraLauncher`. The launcher, or something it calls, probably checks the package manager for a camera feature before opening the camera. Under Robolectric that feature is not reported unless the test sets it. So the test may stop before the camera path even runs, even though a camera is registered.

My fix is to set `PackageManager.FEATURE_CAMERA_ANY` to true on the application's shadow package manager, next to the camera info and before the activity is built. That gives a consistent picture of a phone with a camera. I'll still confirm which feature constant the launcher actually queries, and if it is a different one, declare that one as well. No production code changes. The test keeps asserting that the callback delivers the framed card bitmap.